Across the Android activities, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. Examples are the duplicate-barcode warning, "此条码不存在", "上传成功" and "json数据异常" in ComponentsBreakageScanOkActivity, and the same kind of calls in many other screens. The magic number hides the intent, and lint-style checks flag it as a value outside the expected duration constants. Each of these calls should state its duration by the framework's named constant for a short toast. User-visible behaviour must not change: same messages, same short duration.

In ComponentsBreakageScanOkActivity every Toast.makeText call passes 0 as the third argument. I count six places. Two are in the barcode entry paths, where a duplicate barcode produces "条码…重复" and the code returns early. One is in the handler that shows a message taken from msg.getData(). One is the "此条码不存在" branch. Two sit in the upload result handling: "上传成功" and the JSONException fallback "json数据异常". The literal 0 is the value of the short duration, so the behaviour is correct today. The problem is readability, plus the fact that the duration parameter is meant to take the named constants. A reader has to know that 0 means short, and static analysis warns about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is what 0 stands for, nothing changes at runtime. I considered a shared helper in CommonUtil that shows a short toast, since that class already bundles setDefault and playSound around these calls. It would reduce duplication. But it would touch far more surrounding code and mix a refactor into what should be a mechanical, reviewable cleanup. Keeping each call site intact, with only the argument changed, makes the edit trivially verifiable.

The same pattern exists across the project: GroutingScrapActivity, GroutingInventoryActivity, OutKilnActivity, ChangeBarcodeActivity, SemiCheckReworkActivity, CancelSemiCheckReworkActivity, and probably more. So I apply the same substitution everywhere rather than only in this file. Some calls wrap across lines, with .show() or the duration on the next line, as in ChangeBarcodeActivity. A search for the literal needs to catch those split forms as well. I should also check that no call intentionally passes 1, meaning long, so I don't accidentally normalise it to short. The surrounding logic stays as it is: the early returns, focus handling, sound cues and handler cleanup.

There is little to test functionally, because the compiled value is identical. The useful check is that the project still builds and that lint no longer reports the raw duration values. A quick manual pass should confirm the toasts still appear with their texts, for example the duplicate-barcode case and a successful upload. A search for makeText calls with a trailing 0 argument should come back empty across the codebase.